Composable helpers like ScreenContainer declare their content slot as the concrete ComposableLambda type. Callers that hold a plain composable function of type Function2 cannot pass it without it being that runtime class. I want these slots to accept any two-argument composable function, consistently across the UI helpers.

ScreenContainer takes its content as androidx.compose.runtime.internal.ComposableLambda. That is an internal runtime class, and it is more specific than the slot needs. The body only invokes the content with a composer and flags. Skipping depends only on the changed bits of the content slot, because the modifier slot is forced by "| 6". Nothing I can see here relies on ComposableLambda-specific behaviour, though the rest of the body still needs a look. Widening the parameter to kotlin.jvm.functions.Function2 lets callers pass any lambda, and existing ComposableLambda arguments should still fit, which the other call sites still need to confirm.

I prefer changing the signature over wrapping or casting at each call site. The same narrowing appears in Box, SearchableContent, renderContentLayout, TwoSlotLayout, layoutPanes, ClickableLabel, HostComposition and ComposeSlotLayout, so they should all change together. Locals that hold rememberComposableLambda or composableLambdaInstance results can be typed as Function2 too. The group key and skip logic stay as they are. A test should pin that a plain Function2 passed as content gets invoked, and that the skip path still behaves the same.